The add-label dialog's state uses names that say the wrong thing. The flag that is raised while a location is being saved reads as if it shows a "label limit exceeded" warning. The flag that is true when the location already has a label reads as if it enables the save button. The per-preset flag that disables chips during a save reads as a permanent "can be chosen" rule. Anyone wiring up the UI can easily attach these to the wrong behaviour. The state fields should say what they mean. The dialog's one-off events should also be usable outside their module.

Today LocationsAddLabelViewModel builds its state with three misleading names. At init it sets isEnableSave to whether targetLocation.labelType differs from LocationsLabelType.None.type. That really tells us the location already carries a label, so the dialog is editing, not adding. Both save paths set isShowLabelExceed to true and turn every preset's isSelectable off while the save runs. On failure they log through SLog.e, reset both and post SaveFailure. So isShowLabelExceed is a loading flag, and isSelectable is a temporary enabled or disabled state. Nothing about either is tied to a label count.

The fix is to rename rather than add parallel fields. I'll use isEditMode, isLoading and isEnabled. The existing comment, "Preset labels can't be picked while the location is being added", already describes the loading case. Keeping the old fields beside new ones would leave the confusing names for someone to bind to. Logic stays identical: the same expression decides edit mode. The same points raise and clear the loading flag, with false at init, true when a save starts, and false again on failure. The preset filter that drops types already used by stored locations is untouched. The SetDefaultEditText side effect seeded from the current label text is also untouched.

Other code has to move with this. The state class and the preset label item class need their properties renamed. Every composable or view that reads these fields needs a look, probably including the dialog's save button and chip rendering. Any existing tests that build these states need updating too. Separately, LocationsAddLabelSideEffect goes from internal to public. That probably lets a consumer or test in another module match on SetDefaultEditText, ShowEmptyToast and SaveFailure. I should check nothing else depends on it staying internal.

Tests should pin down a few things. After init, the edit-mode flag should be false for a None label type and true otherwise. The loading flag should start false. During either save path, the loading flag should be true and every preset item disabled. After a failure, all presets should be re-enabled, the loading flag cleared, and a SaveFailure carrying the thrown error posted. These tests guard the meanings the new names promise.